The push settings screen cannot fully manage its own state. Turning a push category on or off does not reliably save the choice, refresh what the screen shows, or re-register with the server while push is on. The screen's dialog flag and refresh counters also need a simple, shared way to be set. Users expect a category switch to take effect immediately and stay set.

Today this file builds `gifBoxIcon` once, caches it in `gifBoxCache`, and returns that same instance on later reads. Next to that cache sits a second nullable `cachedIcon` that nothing seems to use, so I am dropping it. The screen keeps a dialog flag as a `MutableState<Boolean>` and its refresh counters as int states from `mutableIntStateOf`. Setting them from the outside has no common helper. `PushKindToggleHandler` used to send a screen plus FALSE (index 5) or TRUE (6 and up), but that path depends on `screens.ListEntryItems`, which the build cannot resolve. Those indices will now throw, so the dialog flag has to be set directly. I am adding two small top-level helpers: one writes `state.value` on a `MutableState<Boolean>`, the other writes `intValue` on a `MutableIntState`. They need the matching runtime imports.

On the manager side, `setCategoryEnabled` stores the kind's switch and bumps the counter that backs `revision`. While push is enabled and `PaymentUtils.isForgotten()` is false, it also relaunches the push sync. The screen can then re-read status when `revision` changes and bump its own counters through the new setter. Tests should check three things. Both helpers write exactly the value given. `gifBoxIcon` still returns one identical instance. A category toggle persists, increments `revision`, and starts a sync only when push is enabled.